The codebase spreads shared utilities across helpers whose names don't match what they do. Shared-preferences lookup sits on a class called Clock, and logging goes through several logger classes, SdkLogger here and TraceLogger elsewhere. Anyone reading the pending-report sender has to guess why a clock hands back preferences. The goal is to consolidate these helpers so that preference access, time, task execution and logging each come from one consistently named place across the SDK. Pending reports should still be stored, read back and checked for existence exactly as today, with failures logged as before.

Right now PendingReportSender reads and writes its pending payload through Clock.getPreferences(ctx). It does this in three places. sendPending reads the string and posts a PendingSendTask. storePending puts the params string and applies. hasPending returns false when the stored value is null. The parsing catch block and the store catch block report through SdkLogger.logError and SdkLogger.logDebugMessage. Nothing is broken in behaviour. The trouble is that preferences live on a time helper, and logging is split across SdkLogger, TraceLogger and Logger. Other classes are being moved onto one shared helper for preferences, time and task execution, and onto a single Logger. This file has to follow, or it won't compile once the old helpers go away.

I'll make it a straight call-site swap. Preferences will come from ClassNames.getSharedPrefs(ctx). Errors and debug messages will go to Logger.logError and Logger.logDebugMessage with the same tag, message and throwable arguments. The key passed to getString and putString stays the same decode(8, 274, false, 8, "") call. It's the same default of null, and apply() is still used rather than commit(). I'm not adding a wrapper or a compatibility alias on Clock. A second path to the same preferences is exactly the confusion this is meant to remove. The index bookkeeping around lastIndex and currentIndex stays as it is.

I still need to confirm a few things. ClassNames.getSharedPrefs should return the same preferences file that Clock.getPreferences did, otherwise payloads stored before an upgrade would silently vanish. Logger should expose logDebugMessage with this signature. Any remaining Clock or SdkLogger callers need updating too. A test should store a payload with storePending, check that hasPending becomes true, and confirm sendPending hands that exact string to the task. It should also check that a missing key yields null and false.